Several tests build the settings of a run by hand before they make its jobs. PostChecksTest, NonCDBToPDBTest, FirstExecutionFlowTest, PreUpgradeTest and probably others each parse the CLI options for a config and a mode, and each wires up the same config chain. Each then stores the settings in AutoUpgMain.settings, clears the jobs table, and looks up a database's job and sets its stage. The copies can drift from each other and from how the program really starts. I want one shared way for tests to set up a run from a config file and a mode and to get a database's job at a stage, so each test says only what differs.

Today PostChecksTest does the whole setup itself. It builds a SettingsGear from CliOption.parse with "-config" and "-mode upgrade" and chains GlobalConstants, ZipMaker, LoggerInitializer, UserConfigFileParser, UpgradeConfigMaker and SettingsMaker. It processes the gear, assigns AutoUpgMain.settings, clears AutoUpgMain.jobsTable and calls JobsOfTheRun.create with the gear's logger. Then, for each UpgradeConfig, it searches jobsTable for the job whose dbname equals the SID and sets its stage to POSTCHECKS. The same block sits in the other tests, differing only in the mode string ("deploy", "analyze", "fixups").

JobsOfTheRun already exists to make the jobs of a run "as the job manager does", so it is the natural home for the settings part too. I'll add a static settings(cfg, mode) that runs the chain, stores the settings, empties the jobs table and returns the logger. FirstExecutionFlowTest needs exactly that, because it drives the scheduler itself. I'll add an overload create(cfg, mode) that chains settings into the existing create(logger), and an at(stage, uc) that finds the job by SID, sets its stage and returns it. A JUnit base class is the other option, but it would tie unrelated tests to one hierarchy. A static helper next to the job-making code keeps the wiring in a single place.

The lookup in at uses findFirst().get(), so a SID with no job fails with an exception instead of quietly passing. That is what a test wants. NonCDBToPDBTest currently takes the first job from the table's iterator. Switching it to a lookup by its single config's SID should give the same job, but that is worth confirming. These tests mutate static state, so settings must still clear jobsTable before create runs. Otherwise jobs left over from an earlier test would leak in.

Each test then drops its config-chain imports, and tests that were not importing JobsOfTheRun need that import. No new test is needed. The existing tests, kept with the same assertions, check that the helper builds the same settings and jobs as the code it replaces.